The live-room entry test only checks that the live activity opened and the user joined the room. If host-only or unrequested panels appear over the video on entry, such as admin request, accept/reject, settings or copy-link, nothing catches it. The test should fail when any of them show.

Right now the test clicks "正在直播，进入直播间", waits, and asserts two things: the top activity is AgoraVChatTestLiveActivity, and "1001" is in the room's roomUserIds. Then it goes on to the praise and hand-up checks. An ordinary viewer who has just joined should see only the video and their own controls. If the screen setup shows a host menu, the user list, settings or the application list too early, those panels cover the video. The test passes anyway, because it never looks at what text is on screen.

I'll assert that app.texts() shares nothing with a set of strings that only those panels show: "申请管理员", "同意", "拒绝", "设置", "复制链接". I'll use Collections.disjoint so one check covers all of them, and pass app.describe() as the message so a failure shows the screen. The check goes before the 点赞 and 举手 clicks so it tests the state right after entry. The strings must not appear in the viewer's normal UI, or the check will fail falsely. That probably needs a look at the layout.